Calling submit on a FixedCountJobQueue right after constructing it can crash with an uninitialized lateinit error, because the scope for submitted jobs only exists once the background coroutine has started. Submitting should work immediately after construction. Separately, the dedicated thread pool is never released when the queue's parent scope is cancelled, so its threads leak.

Right now fixedThreadPoolScope is a lateinit that is assigned inside the coroutine launched on threadPool. Until that coroutine is actually dispatched, any submit that touches the scope throws. The launched coroutine collects addedJobs and waits for each job in turn. Nothing ever closes the pool context created by newSingleThreadContext or newFixedThreadPoolContext, so those threads outlive the queue.

I'll keep the Job that scope.launch returns as poolJob. Then I can build fixedThreadPoolScope right away in the init block from scope.coroutineContext plus poolJob plus threadPool. It becomes a plain val. Jobs launched through it are still children of poolJob and still run on the pool, just as they were when the scope was the coroutine's own `this`. I can't use a separate SupervisorJob or a fresh scope, because that would lose the tie to poolJob's lifecycle. I'll also add poolJob.invokeOnCompletion { threadPool.close() } so the threads go away when the parent scope is cancelled. One edge case is a submit after cancellation. That child would be cancelled at once, but that still needs a check. A test should call submit right after construction and see the block run on the pool. It should also cancel the parent scope and check that the pool gets closed.